The carrier-config receiver fixes its set of compared keys from the first bundle it ever checks. After that, a later bundle that carries keys the first one lacked goes unnoticed. Also, if the config is saved before anything has been compared, the save only logs an error and nothing is stored. Each bundle should be checked and saved against its own keys.

At present, isCaasConfigChanged takes configKeys when it is set. Otherwise it calls collectConfigKeys on the incoming bundle, and then it stores that result in configKeys for good. The field comment calls it "taken from the first bundle this receiver parses". So every later bundle gets compared only on the first bundle's keys. saveConfigToLocal depends on that caching side effect. When configKeys is still null, it logs "saveConfigToLocal but configs is null" and returns without writing, so a save that runs before any comparison is lost.

My fix is to stop isCaasConfigChanged from caching the keys. saveConfigToLocal will then work out the keys in the same way: the explicit configKeys if someone has set it, otherwise collectConfigKeys on the bundle it is given. That leaves configKeys as an override that callers can still set, and a null value now means "recompute per bundle". I update the comment to say so. The save still clears the editor and writes only non-null strings. A test should compare two bundles in a row where the second adds a key, and expect a change to be reported. It should also save with no prior comparison and expect the preferences to be written.